The LoganSquare mapper for SaveGameAdTicketData still uses the in-house com.ixvonix.lib reader and writer types (JsonReader2, JsonReaderBase, TokenType, JsonWriter2). The model mappers are moving onto Jackson's streaming JsonParser and JsonGenerator, and this mapper needs to move with them so it matches the JsonMapper signatures the rest of the models now override. Its behaviour must not change. Non-object input still gives null, unknown keys are still ignored, missing keys keep their defaults, and serialization always writes ad_ticket_count, offset and type under the same names.

Today parse casts the reader to JsonReaderBase so it can read currentToken. It peeks once if nothing has been read yet. If the token is not START_OBJECT, it skips with readTree and returns null. Otherwise it loops until END_OBJECT: it reads the key with readNumberText, peeks onto the value, calls parseField, and then calls readTree to discard whatever is left. parseField reads ad_ticket_count with readInt, and reads offset and type with readLongToken. serialize calls writeIntField and writeLongField, which take the value first and the name second.

The sibling mappers (EventItem, ResourceState, PuzzleEventInfo) are being moved to Jackson in the same way, and this override has to follow. If JsonMapper now declares JsonParser and JsonGenerator, it will not compile otherwise. I keep the structure as it is rather than rewriting the loop, because every generated mapper shares this shape and staying close to it keeps them consistent. The mapping is direct. peekToken becomes nextToken, readTree becomes skipChildren, and readNumberText becomes getCurrentName, which gives the key name. readInt and readLongToken become getValueAsInt and getValueAsLong. JsonToken replaces TokenType. I keep the cast, now to JsonParser itself, as the other mappers do, even though it adds nothing. On the write side, Jackson's writeNumberField puts the name first, so I have to swap the argument order and not just rename the call. Getting that order wrong would not compile for these field types.

There are some edge cases. skipChildren after a scalar value is a no-op, and after an object or array value it jumps to the matching end token, so the following nextToken lands on the next key or on END_OBJECT. For a non-object at the top level, skipChildren does nothing for scalars. That matches "skip and return null" as long as the caller advances afterwards, which the other mappers assume too. getValueAsInt and getValueAsLong return 0 for a null or for text that cannot be converted, whereas the old readers may have thrown. This mapper has no nullable fields, so I am not adding null handling here. The comments still mention readTree and peeking. They are harmless, but worth tidying later.

Tests should check several things. Parsing {"ad_ticket_count":3,"offset":5,"type":2} fills all three fields. An empty object keeps the defaults of count 0, type 1 and offset 0. An unknown key holding a nested object or array is skipped, and a later known key is still read. A top-level array or null gives null. Serializing produces exactly the three keys with their values and round-trips back to the same object.